SurveyFragment still calls some helpers whose names say nothing: the upload-result subscription and the post of the selected service id. This makes its upload-complete and service-selection behaviour hard to read and to maintain. Other code also wants to reach the initial-launch flag and the navigation options of this screen under the names it already uses. Behaviour should not change.

After an attachment upload, the fragment wires repository.uploadResult through a00.g_2 with StatusFilter, then a00.r_2, then .g with a SurveyCompleteAction. The comment says the action should run only on results that pass StatusFilter for this fileName. I plan to write that as a plain filter on uploadResult that invokes StatusFilter.INSTANCE and casts the result to Boolean. Then a subscribe invokes SurveyCompleteAction(surveyViewModel, fileName, progressRef) on each result that passes. It is unclear whether a00.r_2 did more than wrap the stream, such as switching threads. I still need to check that before I trust the plain form. Likewise, selectedServiceIdLiveData.k(selectedServiceId) probably means postValue, and I'll use that name directly.

Callers elsewhere, probably the submit handler, reset initialLaunch under the name firstLoad and read the screen's navOptions as navigatorExtras. I'll expose both as thin property accessors rather than rename the fields, so existing uses of the original names keep working. A test should pin down three things. Filtered-out upload results must not trigger SurveyCompleteAction. A passing result must trigger it exactly once. Setting firstLoad must change initialLaunch.